The special-topic share poster dialog has fallen out of step with the shared dialog base class and the app's storage constants. It no longer builds: the base class no longer supplies the view, listener and window-setup hooks it overrides, the root-view accessor it uses has moved, and the base path it uses for saved posters has changed. The dialog should build and behave as before. It should open full screen, its close button and share list should work, and each share or save should still write a timestamped PNG into a "poster" folder under the app's current root directory.

Today `SpecialTopicSharePostDialog` relies on the base class to drive its setup. It overrides `initView`, `initListener` and `initDialog`, and leaves `initData` empty. `initView` binds `FragmentDialogSpecialTopicShareBinding` to the inherited `contentView` field and finds `cropView` through `getContentView()`. `initDialog` stretches the window to MATCH_PARENT both ways. Poster paths are built from `AppConstants.BASE_PATH` in three places: the delayed capture in the layout listener, the share callback, and `savePosterToFile`. The base class has probably dropped those three hook methods and the old root-view members in favour of `getViewRoot()`. `AppConstants` probably now offers `appRootDir` in place of `BASE_PATH`. Each of these makes the file fail to compile.

The cheapest fix keeps the three methods as plain public methods without `@Override`, and has `initData` call them in order: view, then listener, then dialog. `initData` still looks like a hook the base class calls, because it keeps its `@Override`. `CropScreenShareDialog` gets the same treatment, with `bindViews` and `configureDialog` called from its `initData`, so the two dialogs stay consistent. I could fold everything straight into `initData`, but that would make a larger and noisier edit for no gain. Binding goes through `getViewRoot()` in both the binding call and the `findViewById` for `R.id.iv_special`.

There are some edge cases to check. `initDialog(getDialog())` dereferences the dialog's window, so `initData` has to run once the dialog and its window exist. I still need to confirm where the base class calls `initData`. Whatever order the base class used for the old hooks is now fixed by `initData`. That probably doesn't matter, because binding has to come first anyway and the window layout is independent of it. For paths, `AppConstants.appRootDir + "poster"` assumes `appRootDir` ends with a separator, the way `BASE_PATH` was used. I need to check that, or posters will land in a sibling directory with a joined name. Whether the poster folder gets created is still up to `BitmapUtils.saveBitmapToFile`. The comment about two requests within the same millisecond overwriting each other still holds, since the naming scheme is unchanged.

Other subclasses of the base class probably need the same treatment, as the crop dialog and the adapter renames suggest. A test should open the dialog and assert that the window is MATCH_PARENT in both directions. It should check that the close button dismisses the dialog and that the share adapter is attached to `rvShare`. Triggering a share or save should produce a non-empty path under the "poster" folder of `appRootDir`, with a timestamped name ending in ".png".